When a user record can't be written in full, for example because an IP part is not a number, User.writeData still leaves whatever bytes it already produced on the output stream. It then prints "error in writeData" and returns as though it had succeeded. The reader is left with a truncated record and no clue why, and the caller never learns of the failure. A record should land on the stream whole or not at all, and the caller should be told when it fails.

Right now writeData wraps the OutputStream in a DataOutputStream and writes straight through. It writes the 4-byte uid, the name with its length byte, each IP part as one byte via os.write, and then the host with its length byte. Everything sits in a catch-all that prints a message and swallows the exception. Integer.parseInt can throw partway through the IP loop, after the uid and name are already on the stream, so a partial record gets written. I'll build the whole record in a ByteArrayOutputStream instead, point the DataOutputStream at it, and write the IP bytes to it directly. The existing comment says DataOutputStream doesn't buffer, so interleaving direct writes keeps the byte order. Only after the host is done do I copy toByteArray() to os in a single write. I'm keeping the catch and its println, but it now rethrows as an IOException that carries the cause's text. That means writeData declares throws IOException, and the compiler makes every caller of writeData handle or propagate the exception. If the final os.write itself fails partway, the stream could still end up partial. That failure belongs to the stream, though, and it gets rethrown too.

The test should build a User whose IP contains a non-numeric part such as "10.0.x.2". It should call writeData on a ByteArrayOutputStream, expect an IOException, and assert the stream size is zero. The record layout itself stays unchanged, lengths included.